The BaseActivity header setup and status bar colour look up resources by raw integer IDs, or borrow R classes from the bundled ad SDKs (the kwad and bytedance ones). These lookups break silently whenever the resource table or an SDK changes. They should use the app's own named resources instead, so the code stays readable and keeps working across builds. The same cleanup is needed in the other screens and adapters.

Right now the lazy headerBinding in BaseActivity inflates layout 2131427369 and looks up the back icon as 2131230824. It then takes the title view from com.kwad.sdk.R.id.title. The status bar colour comes from com.bytedance.sdk.openadsdk.R.color.black. The raw integers only hold as long as the generated resource table stays exactly the same, and nothing tells a reader which layout or view they mean. The SDK R references work only because the merged R happens to share those names. If an ad SDK is dropped or renamed, this base class stops compiling or points at the wrong thing, even though it has nothing to do with ads. I'll import the app's own com.ixvitro.playlet.R and use R.layout.header_layout, R.id.back_image, R.id.title and R.color.black.

I could keep the SDK R imports since they resolve to the same merged IDs, but that ties base UI code to third-party packages for no reason. Hard-coded constants have the same weakness. The missingId bookkeeping stays as it is; it now just holds named IDs, so the error still names the first missing view. The same conversion applies to ChapterAdapter, RechargeRecordActivity, ChargeRecordFragment, VipProductFragment and other files. I still need to confirm that each chosen name really exists in the app's resources. A test should inflate an activity built on BaseActivity and check that the header binds and the status bar colour resolves without a resource-not-found error.